The start flow lacks test coverage for one path. On a returning launch, the app shows the choose-favourite screen. Tapping skip there with no favourite stored should lead to the background preview screen. Pinning this down keeps future changes to the start flow from silently breaking skip.

The existing tests in StartFlowTest drive the activity through start() and check the current navigation destination with destination(). When FIRST_OPEN is false in CacheStore.mmkv, the flow lands on chooseFavoriteFragment. There, the tvSkip view moves the user on. Nothing yet checks where skip goes when no favourite has been saved. That gap is risky: the skip handler probably reads a stored favourite and could take a different path, or crash, when none exists.

I am adding a single test rather than changing app code, because the behaviour already exists and only needs pinning. The test sets FIRST_OPEN to false and stores no favourite. It first asserts we are on chooseFavoriteFragment, so a later failure points at skip and not at the start screen. Then it clicks tvSkip, lets the looper settle with idle(3), and asserts previewBackgroundNewFragment. I still need to check that the test setup clears mmkv between tests, so that no favourite leaks in from another test.